The Taiwan-dollar-to-foreign-currency transfer screen's click and selection listeners are tied to TransferFormInitializer as their parent. That class is not the right owner for them, so they need to take the TwToForeignDataHandler instead. This keeps the form's wiring coherent and compilable.

Today TransferInCurrencyListener keeps a final `owner` field typed as TransferFormInitializer, and its constructor takes one as `parent`. Its sibling listeners do the same: ShowUrlClickListener, ShowRateClickListener, PurposeSelectListener, CurrencyRadioListener, TransferInAccountListener and TransferOutAccountListener. The listeners reach back through `owner`, probably for the transfer activity that hosts the keyboard binding and the option dialog, as the comment in TransferOutAccountListener says. The owner should be the TwToForeignDataHandler, so I am retyping the field and the constructor parameter in all seven listeners together.

A narrower interface for the owner is another option. Pointing straight at the handler keeps this a type change only, with the field name and the rest of the constructor arguments untouched. Every place that constructs these listeners has to pass the handler now. That call site probably sits in the handler or the initializer and still needs a look. The handler also has to expose whatever the listeners read through `owner`. A build plus a manual check of account, currency, purpose and rate selections would confirm nothing regressed.